The shared network error handler is named processCommonError2, but its own null check and its log line call it processCommonError. The doc comments near toVerifyResponseData use the suffixed name too. The handler and every caller should use the one plain name, so that searches, logs and docs agree.

In NetworkExtensionKt there are two overloads of the handler. The four-argument one treats bit 0 of mask as setting showError to true, then forwards to the two-argument one. The two-argument one passes "$this$processCommonError" to checkParameterIsNotNull and logs "processCommonError() error:". So the "2" suffix shows up only in the method names and in the doc comments on the NullPointerException mapping. I am going to rename both overloads to processCommonError and keep their behaviour exactly as it is.

The alternative would be to keep a processCommonError2 alias, but a leftover alias would keep the split naming alive. So every call site has to move:
- In TaxiCallViewModel, both path-request error handlers still change scene afterwards.
- The SceneCallOptionViewModel handlers, including the branch that skips codes in the biz error set.
- The SceneDepartureViewModel branch that skips error code 1519.
- The two BizTaxiInfoViewModel sites, one of which passes true explicitly.

Other files are changing too, so I still need to search the project for any remaining processCommonError2 reference. A useful test checks that the mask default still shows the error and that a NullPointerException still maps to the no-server-response message.